On the lonely-test result screen, a score from 39 to 44 is labelled "高度孤独", the same wording as the band above it, so users get the wrong rating. That band should read "一般偏上孤独", both on screen and in the saved result. This screen also swallows every key press, not just Back, so volume and other hardware keys do nothing here. Only Back should be intercepted.

In LonelyResultActivity the 39–44 branch sets the text to "孤独感评测：高度孤独" and saves that same string under "LonelyResult". That copies the branch above it, so two different bands look identical to the user. I am changing both the setText call and the saveString call to "一般偏上孤独" so the label on screen and the stored result agree. The 33–39 check also includes 39, and because it runs later its text overrides for that score. That overlap needs a separate look, and I am not changing it here.

onKeyDown ends with an unconditional return true, which marks every key as handled. I want to keep Back consumed, because it runs this screen's own finish path. Every other key should fall through, so the method will return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). The sibling quiz and result activities get the same fix. A test should check the saved string for a score such as 40, and that a non-Back key reaches super.